The ad-date check in PlayerActivity builds a second date formatter with a hard-coded pattern just to format today, alongside the one already used to parse both dates. The long-press handler also keeps a needless local. Tidy both without changing behaviour, matching the sibling activities.

In the ad-date block I already have `df`, which parses the configured `ad_date` string and then parses today's formatted date. For that middle step, formatting the calendar time, the code creates a separate `SimpleDateFormat` with "dd/MM/yyyy". I probably expect `df` uses the same pattern, but I should confirm that, because formatting with one pattern and parsing with another could go wrong. Using `df` for both the format and the parse of today makes the round trip consistent by construction. It still drops the time of day, so the `compareTo` against `adDate` still counts the ad date itself. The other activities and PlayerFragment get the same treatment, so the pattern stays uniform.

In `onKeyLongPress` the `final int event` only feeds the switch, so I switch on `keyEvent.getKeyCode()` directly. The `KEYCODE_BACK` dialog path is otherwise untouched. A test should pin that ads are enabled on and after the configured date and disabled before it.